When the section list is updated and the new list keeps every existing tab title in order but adds more titles at the end, the tab bar keeps its old tabs and the new sections never appear. Users should see the appended sections as new tabs after a sections update, just as they do when a title changes or is removed.

In updateSubsections, a null or empty collection hides the tabs. Otherwise, when tabs already exist, the method walks them with an iterator over the new titles. It returns early, skipping the rebuild, as soon as the index passes the last tab. A mismatch in text, or running out of titles while tabs remain, falls through to a rebuild. The early return only checks that all tabs matched. It never checks that the titles ran out too, so [A,B] with new [A,B,C] counts as unchanged and C is dropped.

The smallest fix is to skip the rebuild only when the index is past the last tab and the iterator has nothing left. If a title is still pending, the loop continues and the later checks should treat the missing tab as a mismatch and rebuild; the lines after the early return still need a look to confirm that a call to getTabAt past the end is handled cleanly. I am also updating the Javadoc so it says the titles must exactly equal the existing tab texts, and adding the [A,B] to [A,B,C] example. A test should add one top section, send the sections-updated broadcast, and check that the tab count grows by one and the new tab at the old count reads "More Local".